In the Unsafe-based atomic helper, the offset fields are misnamed. The field called `listenersOffset` holds the offset of the waiter field, and `waitersOffset` holds the listener field's offset. The CAS methods only work because each one picks up the "wrong" name. Anyone reading or editing this helper can easily be led to swap them and corrupt the future's state. I want each offset name to match the field it points to and the method that uses it, with no change in runtime behaviour.

Right now the static initializer stores the offset of `LockSupportHelper` field "e" in `listenersOffset` and field "d" in `waitersOffset`. Then `casCallbacks` passes `waitersOffset` (field "d") to `CallbackCas.compareAndSwap`, and `casWaiters` passes `listenersOffset` (field "e") to `WaiterCas.compareAndSwap`. The effect is correct: callbacks go to "d" and waiters go to "e". But each name describes the other field, so the code reads as if the two CAS operations were crossed.

I swap the names at the assignment: `waitersOffset` takes field "e" and `listenersOffset` takes field "d". Then `casCallbacks` uses `listenersOffset` and `casWaiters` uses `waitersOffset`. The alternative is to keep the assignments and only swap the uses in the CAS methods. That would send callbacks to "e" and waiters to "d", which changes behaviour and would break the future. So the renaming has to move together with the uses. I also reorder the field declarations, which is cosmetic.

These offsets are public static fields, so anything else that reads them by name now gets the other field's offset. That includes other methods in this class, such as the one between the two CAS methods, and probably other helpers. Each of those still needs a look and must be swapped to match. A test should check that `casCallbacks` changes only field "d" and `casWaiters` changes only field "e". It should also check that a failing expected value leaves both fields untouched, so the end-to-end behaviour stays the same as today.